FCM data messages that carry no "categoryID" still go through the episode lookup. The service should ignore them quietly: no request to the media server, no crash, no notification. Messages that do carry an id should behave as before, without leaving the request writer or response reader open after each lookup.

Right now onMessageReceived reads "categoryID" from the data map and passes it straight to URLEncoder.encode to build the form body. When a message has no such key, that value is null and encode throws a NullPointerException. The catch clauses probably only expect I/O and JSON failures, so this likely escapes the handler instead of being skipped. The simplest fix is to return at once when the id is null, before any encoding or connection work. I prefer that to widening the catch, which would still open a connection for nothing. An empty string is a different case: it is still sent as before. I'm also closing the OutputStreamWriter after flushing, and the reader once the response loop ends. Both were left open before. The class comment should say that only messages with a "categoryID" are handled.

The existing test already checks that an empty reply posts nothing. I'll feed it a RemoteMessage built from an empty Bundle first, then check that the notification count is still zero. That pins down that a message without a category is ignored and does not throw.